The second argument of the two-argument setOrientation is stored and read as "opacity", but it is a rotation in radians. It gates an extra quarter turn and orientation flips. The misleading name confuses anyone reading the overlay and orientation code, so it should be named for what it actually is.

In SnowfallOverlay, after a portrait rotation by rotation.getAngle(), another rotate of 1.570795 is applied whenever drawStage.getOpacity() is nonzero. Nothing treats the value as a blend factor. It only acts as a zero/nonzero switch for that quarter turn, and it also drives the orientation flip logic in the jitter and orientation passes. The RenderPass field, getter and setOrientation parameter therefore all say "opacity" for what is really a rotation amount, and the code's own comments have to explain the odd naming.

I am renaming, not restructuring. The field, parameter and getter become rotationRad/getRotationRad, and every reader is updated to match: the snowfall condition, JitterEffect2's == 0f check, and OrientationFilter's != 0 check, along with their comments. The behaviour has to stay identical. The default is 0, only the two-argument setOrientation changes it, and the comparisons stay exact against zero. Tests should confirm that a zero value adds no quarter turn and a nonzero value adds one. Other callers of getOpacity probably exist and still need a look.